The watermark utilities do not build against the real libraries they depend on. The dominant-colour picker calls the support Palette library through short, meaningless class and method names, the version check reads an SDK field under the wrong name, and the EXIF date lookup uses a constant that the framework does not define. Please make this code compile and read against the real public APIs, with the same behaviour as today: the same dominant-colour choice, the same line-limit handling and the same EXIF date fallback. Without this, watermarking cannot be built or maintained.

Today findDominantColor builds its palette through classes imported as android.support.b.a.d and android.support.b.a.h. It calls d.a(bitmap).a() to get a palette, then six one-letter getters, palette.a() through palette.f(), for the swatches. On each swatch it reads c() and d(). Those names are unclear and do not belong to the public Palette API, so this cannot compile against the support library. The log tags show the intent plainly. V, VL, VD, M, ML and MD stand for vibrant, light vibrant, dark vibrant, muted, light muted and dark muted, in that order. Each line prints the colour through Integer.toHexString, which fixes d() as the RGB value and c() as the population that the code compares.

So I want the real android.support.v7.graphics.Palette. Palette.from(bitmap).generate() builds the palette, Palette.Swatch is the swatch type, the six getters are getVibrantSwatch through getDarkMutedSwatch in the order the tags give, and the swatch methods are getRgb and getPopulation. I could write a small adapter that keeps the short names, but that only hides the problem. The public API explains itself, and the surrounding code already uses readable names. The sibling PreviewActivity has the same trouble with PhotoViewAttacher: b, k and a there should become setZoomable, update and cleanup. That is part of the same effort.

Two smaller problems are in this file. The line-limit helper checks BuildInfo.SDK_INT, and that field should be sdkInt. I still need to check BuildInfo itself to make sure sdkInt is what it exposes. The EXIF date reader asks for ExifInterface.TAG_DATE_TIME, but android.media.ExifInterface names that constant TAG_DATETIME. Both fixes are renames. Neither changes what the code does.

The selection logic has to stay exactly as it is. A null bitmap still returns 0. Any swatch that comes back null is skipped. The vibrant swatch is taken whenever it exists. Each later swatch replaces the current choice only if its population is strictly greater, so on a tie the earlier swatch in the vibrant-to-dark-muted order wins. If every swatch is null, the colour stays 0. generate() runs synchronously, and the old call did too, so the threading cost does not change. The build also needs the support palette library declared as a dependency, and I need to check the build file for that.

A test should feed in bitmaps whose main colour is known and check that findDominantColor returns the RGB of the most populous swatch. It should cover the tie case, so the order stays pinned, and check that null gives 0. For the line limit, one case at the limit and one below it should both come back unchanged, and one above it should be cut to the limit. For EXIF, a JPEG with a DateTime tag should parse, and one without the tag should fall through to the other date source.